The member center screen indexes memberRecentlyList and then casts each element to MemberRecentlyDataBean, even though the list already holds that type. These casts clutter the code and come with comments warning that they can throw. I want the unneeded casts gone so the code reads plainly. Behaviour should stay the same, including the recently-joined ticker and its auto-scroll.

In UserMemberCenterActivity, the view holder binding for MemberRecentlyCellBinding reads memberCenterViewModel.memberRecentlyList[currentIndex]. The auto-scroll step advances currentIndex modulo the list size and reads the same list. Both places cast the element to MemberRecentlyDataBean. The comment next to the first cast warns that a wrong element type makes it throw. That warning suggests the list type is looser than it should be. I expect the view model to expose memberRecentlyList as a list of MemberRecentlyDataBean, so the cast does nothing. I still need to check that declaration, because without it these sites will not compile after the cleanup.

I'm dropping the casts instead of using a safe cast with a fallback. A safe cast would add null handling for a case the type system already rules out. Both places assign to a variable explicitly typed MemberRecentlyDataBean, so the compiler checks the element type at each one. I'm trimming the comment to the part that explains why currentIndex is read, since the cast warning no longer applies. I'm doing the same kind of cleanup elsewhere: a redundant String cast on a NetConfig.NetRequestCodeMap lookup in IntegralProductActivity, and the inviter/invitee bean casts in ShareFriendActivity, along with their now-unused import. A test should confirm that the ticker still shows title and time for the current index and wraps around correctly.